EvraLioErrorHandler, the error callback for the EvraLio screen, implements Function3 as a raw type. It also stores AppLogger.lazyInstance in a local of the unclear type nd.q_2. The class should be written against standard Kotlin types, like the other error-logging lambdas, so it reads clearly and compiles without raw-type warnings.

Right now EvraLioErrorHandler extends SuspendLambda and implements a raw Function3, which earns raw-type warnings. In the logging variant it reads AppLogger.lazyInstance into a local typed as nd.q_2, and it is unclear what that is. The local is never used after that, since the logger comes from AppServices.getLogger(). Sibling handlers like QueueErrorLogger and SaveItemErrorLogger use the same pattern, so I want this one to match them. I'm parameterizing Function3 as Object in all four slots and typing the local as kotlin.Lazy.

Object parameters erase to the same invoke signature, so callers and the bridge method stay the same. Picking narrower types such as Throwable would change the bridge signature and risk breaking callers. I still need to confirm that AppLogger.lazyInstance is actually declared as kotlin.Lazy. Behavior should not change: the throwable must still be non-null for toString, and the log text and tag stay the same. A test should pin down that the invoke path logs th.toString() under viewModel.tag.